In the launch screen activity and its helper classes, every @Override carries a trailing comment naming the supertype that declares the method, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These comments add clutter, repeat what the class declaration and the IDE already say, and can drift out of date. Strip them so only the plain annotations remain, with no change in behaviour.

In BufferActivity, onCreate, onCreateDialog, onDestroy, onPause, onResume and onStop each carry a @Override followed by a comment naming android.app.Activity. That is not quite accurate, because the class extends BaseActivity, and the nearer supertype is not what the comment names. The same pattern appears on BufferHandler.handleMessage, the onClick methods of AgreeClickListener and CancelClickListener, DialogCancelListener.onCancel, and the three LoginResult callbacks in AutoLoginCallback. The compiler already checks that each method overrides something, so the comment adds nothing. A wrong or stale comment is worse than none.

I am doing this as a sweep across all of these classes together, so the launch flow reads the same everywhere, instead of fixing only the misleading Activity ones. I am keeping the explanatory comments inside the method bodies, such as the note that removeCallbacksAndMessages stops pageEnd from running after destruction. They carry real intent. Only the trailing annotation comments go, so no signatures, visibility or logic change. The only check needed is that the project still compiles and the launch screen behaves as before. No new test is needed beyond the existing build.